Log capture to file is switched on in every build because a leftover testing override forces it. Capture should run only when the app is debuggable, so release users don't silently accumulate logcat files, while debug builds keep capturing and pruning old logs.

In LogcatHelper's init, APP_DBG is set true whenever isApkDebugable says so, but an unconditional `APP_DBG = true` follows it, so capture never depends on the build. I'm dropping that override. The capture test in AppServicesTest probably leans on it, so it has to make the start debuggable itself. It sets FLAG_DEBUGGABLE on mApp's application info and calls `LogcatHelper.getInstance(mApp).init(mApp)` before the about screen opens. Faking the real check this way beats writing APP_DBG directly, because the gate under test is what decides.

init only ever sets APP_DBG to true, and it is static. So the test's finally block resets it to false, or later tests inherit capture. The test should still confirm that the old log is deleted and the recent one kept.

While here, I'm making three more fixes in LogcatHelper. stopLogs destroys the logcat process so the reader stops waiting on its next line. A null listFiles result is skipped. The grep now matches the bare PID, since the parenthesised form probably doesn't match current logcat output.